The status-label helper builds its stage sets through `d5.G_2.d`, an unclear helper whose meaning isn't obvious from its name. The code should instead use the standard Kotlin set-building call, so readers can see that these are plain string sets. Active/Inactive/Lead labelling must stay exactly as it is.

Right now the label method reads the record's "stage" string. It returns "Active" when the stage is in the set {"Account approved", "Active agency"}. It returns "Inactive" when the stage is in {"Inactive", "Account rejected", "Not interested"}. Otherwise it returns "Lead". Both sets come from `d5.G_2.d`, whose name says nothing. Judging by how it is used, it probably builds a set from an array. The same helper is used across the codebase, for example in the catalog's `moduleKeys` and `closedStages`, in `knownFieldKeys`, and in the export-settings module filter. A sibling, `d5.G_2.b`, looks like set subtraction in the dismissed-clients update.

I'll call `SetsKt.setOf` here, in step with the other files that move to `setOf` and `SetsKt.minus`, and add the import. I'm choosing the standard call over giving `G_2` a better name because anyone who knows Kotlin's collection API will recognise it. The stage strings, their order and the fallback stay unchanged, so behaviour is the same only if `G_2.d` really is plain set construction; that still needs a look. A test should feed each listed stage, an unlisted stage and a null stage through the method and check that it returns Active, Inactive or Lead as it does today.